The OpenDocument text run writer in app.layout does not build. It refers to types and members the project does not have: a text-pattern class and a text-sink type from app.common, a node type with a properties getter, and state on the export context (the output writer, the span lock and suppress flags, the skip-text flag) that the context does not expose. Its helpers for delimiters, default-property checks and string building are missing too. The writer should compile against the project's real text nodes, regex and OpenDocument writer, so that export can split runs and emit spans again.

TextRunWriter builds a static pattern whose groups 1 to 3 each match one delimiter and whose group 4 matches a run containing none of them. needsSpan skips a span when the run's properties are default or when spans are both locked and suppressed. writeText returns early on skipText, opens a span when needed, then writes the node's text through context.writer. Every one of these steps reaches for something that is not there: TextPattern and TextSink from app.common, TextNode.getProperties returning RunProperties, Delimiters, ExportSettings.isDefault, StringBuilders.appendAndBuild, and the writer, spanLocked, spanSuppressed and skipText fields on ExportContext.

I could add thin shims under the old names, but the neighbouring imports already come from app.text, so I will use app.text.Regex for the pattern. The node becomes Item, whose run formatting is the Emitter it returns from getRunAttributes, and the output goes to OdfWriter. I still need to check that Item has getText and whatever isBreakPoint uses, and that Regex takes the same (String, int) constructor.

The missing pieces go in alongside. Delimiters holds tab, 0xB and space in the order writeText tests them. StringBuilders.appendAndBuild appends two strings and returns the builder's contents, which closes the negated class with "]*)". ExportSettings.isDefault treats a run as default only when both Emitters have a count of zero. ExportContext gains writer, the three flags and lastNode.

Group 4 can match an empty string, so callers must not loop on zero-length matches. Tests should check that the pattern splits "a\tb c" into the right groups, that needsSpan is false for an empty Emitter and when locked and suppressed, and that writeText writes nothing when skipText is set.